The generated binding classes, such as ActivitySearchBinding, mark their nullability with annotations whose names are unclear, d.e0_2 and d.g0_2. Lint, the IDE and Kotlin callers don't recognise them, so the nullability contracts are lost. Kotlin sees the view fields and inflate results as platform types, and passing null where a value is required raises no warning. I want these classes to carry the standard AndroidX NonNull and Nullable annotations instead, with no change in behaviour, so that nullability is checked and shown correctly everywhere the bindings are used.

ActivitySearchBinding has three public final views: frameLayout, searchEditText and backTextView. It also has the usual family of static factories: inflate, inflateWithAttach, the deprecated inflateWithComponent and inflateWithAttachAndComponent, bind, and the deprecated bindWithComponent. Two annotations carry nullability here. d.e0_2 sits on the fields, on the inflate return values, and on the LayoutInflater and View parameters. d.g0_2 sits only on the ViewGroup root and the Object component parameters. Those are exactly the arguments that can legitimately be null. inflateWithComponent, for example, passes null as the parent itself. From that placement I read e0_2 as "non-null" and g0_2 as "nullable". The names mean nothing to tooling, though, and that is the whole problem.

The fix is a one-to-one substitution. Every e0_2 becomes androidx.annotation.NonNull and every g0_2 becomes androidx.annotation.Nullable, each in the same position. I won't re-derive nullability from scratch. The existing placement is consistent with what the code does, and keeping it means the contracts don't shift under any caller. This file writes the annotations fully qualified, so I keep the fully qualified form. That probably means no import needs adding. Some sibling classes, such as RecyclerPanelBinding, import d.e0_2 and d.g0_2 and use the short names. There I swap the imports for androidx.annotation.NonNull and Nullable and keep the short form. The point is to match each file's existing style rather than force one.

A few details need care. bind and bindWithComponent currently have no return annotation, and I leave them that way. That matches the other binding classes and avoids promising something ViewDataBinding.bind might not guarantee. The @Deprecated markers stay where they are, in front of the NonNull on the deprecated inflate overloads. Nothing in the method bodies changes. The inflateInternal calls, the layout resource, the null/false arguments and the cast in bindWithComponent all stay as they are, so runtime behaviour is identical. Annotations don't change execution.

The same pattern appears in ActivityBeautifyBinding, FragmentCategoryBinding, RecyclerPanelBinding and probably more binding classes, so I apply the substitution across all of them together. Afterwards I need to search for any remaining references to d.e0_2 and d.g0_2. If none remain, those annotation types may be removable, but that needs a look before I delete anything. I also need to confirm that the androidx.annotation dependency is on the compile classpath of every module that holds these classes.

For verification, the project should compile cleanly. A Kotlin call site should see inflate and the view fields as non-null types rather than platform types. Lint should warn when null is passed as the LayoutInflater or View, and should stay silent for a null root or component. Existing inflate and bind usages need to behave exactly as before.